Several Robolectric test classes each carry their own private copy of the same helpers. One advances the main looper by a number of milliseconds. One measures the mean per-channel colour difference of two frames inside a rectangle. One drags a finger across a view. The copies have already drifted apart: the names and parameters differ, and one version compares whole pictures instead of a rectangle. I want a single shared version of each helper that all these tests use, so that a fix or a change to how frames are compared only has to be made once.

Right now VideoGraffitiTest, SettingVideoCoverTest, VideoToolsTest, VideoCompressTest and VideoFormatConversionTest each declare a private idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The colour comparison is copied too. VideoGraffitiTest has difference(a, b, x0, y0, x1, y1). VideoToolsTest has the same body under the name diff. SettingVideoCoverTest has a two-argument difference that walks the whole image. VideoToolsTest also has its own drag that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP. All of these tests already lean on VideoHost for nativeGraphics() and frame(), so that class is the natural home for the helpers. A new base class would force every test to extend it, and a Robolectric runner setup is a poor fit for that.

I'll move idle, difference (the rectangle form) and drag into VideoHost as static methods. Each test then pulls in idle with a static import, so call sites such as idle(…) stay as they are. difference and drag stay qualified as VideoHost.difference and VideoHost.drag. SettingVideoCoverTest's whole-image call becomes the rectangle call over 0, 0, 320, 240. That matches only if the cover picture and the source frames are 320 by 240. The width 320 is already asserted there. The height is probably 240 but is worth confirming. The shared version keeps the x1 − x0 by y1 − y0 denominator, so the averages are unchanged.

After that, the imports each file no longer needs go away: Looper, Duration, and in VideoToolsTest also SystemClock and MotionEvent. shadowOf stays wherever it is still used for other things. The assertions themselves keep their thresholds, such as > 40 and < 6 in the graffiti test. The existing tests passing unchanged is the check that the moved helpers behave exactly like the copies they replace.